The searcher lifecycle methods and the contact email accessors were reworked elsewhere, but this action handler still calls the old names. It no longer builds against them. It should swap searchers and show the developer's email in the report-submitted message as before.

Right now, when a rebuilt searcher differs from the one in SearcherHolder, the handler calls stop() on the old searcher and start() on the new one. The report-submitted message reads the address through the Contact's getDeveloper().email. Those entry points have moved. Startable-style objects now go through pause() and run(). Contact details expose a single getEmail() that returns an object carrying an address, which replaces the older developer and primary-email accessors. ScreenLauncher needs the same update for profile.details and for starting a page source. I'm changing only the call sites and leaving the holder swap logic alone. Adding shims with the old names would only preserve the split.

One thing still needs a look: whether pause() releases the old searcher as fully as stop() did. The comment still says the old one is "stopped and replaced". ScreenLauncher checks getEmail() for null, but the report message dereferences it directly, so I should confirm the Contact in AppRegistry always has an email. A test should pin down two things. The held searcher must be replaced and the new one running after the swap. The message must format the expected address into the link.